Several activities, including the backup contact screen, no longer compile. Each place that looks up a view by id and uses the result straight away now fails, because the lookup result is treated as possibly null: wiring the contact list adapter, attaching the add and edit button listeners, and swapping the add button's icon when editing mode is toggled. The screens should build again and behave exactly as before. A view that is missing from its layout should still fail loudly at that point, not be silently skipped, so layout mistakes are not hidden.

Right now the backup contact activity calls findViewById for the RecyclerView and the two FloatingActionButtons and then sets the adapter, the click listeners, or the image resource on the result directly. That used to compile because the return type was lenient about nullability. It is now treated as nullable, probably because of an SDK or annotation update, so each direct member access is a compile error. The same pattern breaks the plan, date picker, flash sales and endorsement screens. In the chat inbox row, the dialog name lookup breaks the same way. That row's active-chat check also now has to be called as a function. That is probably a separate model change, but it travels with this one.

I am asserting non-null at each failing dereference. The other fixes the code suggests are worse. Safe calls would compile, but a missing view would then quietly do nothing: no adapter, no listener, no icon swap. That hides bugs. A dereference of a null view already threw before, so asserting non-null keeps that fail-fast behaviour. requireViewById depends on the minimum API level, which I would still need to check. Moving to view binding is a much larger refactor than a build fix should be. The single-letter helpers used on the FABs, i() and p(), still compile without the assertion, probably because they accept a nullable receiver. I am leaving those calls alone, but their signatures still need a look.

There is no logic change, so the compile itself is the main check. Beyond that, a test should confirm that opening the backup contact screen attaches the adapter and both FAB listeners. It should also confirm that toggling editing mode switches the add button between the done and add icons. In the flash sales screen, the book button should start disabled.